When a sample book download fails, the loading window stays open and nothing explains the failure. Also, every downloaded sample is recorded as "epub", even when it is a PDF. Failures should close the loading window and show a warning, and samples should keep their real format.

Right now the sample download tasks end quietly on a non-200 response, and end with only a "File not found" dialog on a tiny file. They return null, so the failure handler never runs, and the controller's loading window probably stays up. Because those tasks will now throw instead, setOnFailed becomes the path that reports the problem. That handler only shows the "Failed to Download Sample Book" dialog and never touches loadWndw. I need to call dispose on it and null it there, the same way the success path presumably does. Otherwise the modal window would sit over the warning.

Separately, the list built for the stored book record hardcodes "epub" as the type. I'll use fType lowercased instead, so a PDF sample is recorded as "pdf". I should check that fType is always set before this point and that whatever reads the stored type expects lowercase values.

The too-small-file case already queues its own "File not found" dialog before failing. That may now produce two dialogs, so it still needs a look. Tests should check that the loading window closes on an HTTP error and that a PDF sample's record stores "pdf".